In the click listener that shares a one-liner PDF in mode 0 and opens a theory PDF in every other mode, the field and constructor parameter are called pdfUri. In the non-zero modes that value is a File, not a Uri, so the name misleads anyone reading the open branch. It should get a neutral name that fits both kinds of value. The related PDF-ready and generation tasks are being renamed the same way, so the listener should match them. Behaviour must not change.

ShareOrOpenClickListener stores a Comparable, because that one type can hold either a Uri or a File. In case 0 it casts the value to Uri and builds a share message from the package name of OneLinerPdfGeneratorActivity. In the default branch it casts the same value to File and starts ShowPdfActivity from TheoryPdfGeneratorActivity. The field is named pdfUri, so the default branch reads as "cast a Uri to File". That is confusing, even though it is correct at runtime as long as the caller passes a File whenever mode is not 0.

I'm renaming the field, the constructor parameter and the class Javadoc to "document". It fits both branches without claiming either type. Splitting the class into two listeners, or replacing Comparable with a typed wrapper, would be cleaner. But that changes the call sites and the structure, and this pass is only about names, like the sibling renames in PdfReadyTask, PdfReadyTask3 and PdfGenerationTask (file to pdfFile, files to items, cancelButton and openButton to clearer button names). The field stays public final, so any code outside this class that reads pdfUri directly has to be updated too. I still need to search the project for such reads. Constructor callers pass the value by position, and PdfReadyTask already passes the content Uri with mode 0, so they need no edits.

Since nothing observable should change, the thing to check is that both branches still cast the stored value the same way. Mode 0 should still produce the share intent from the Uri, and any other mode should still open ShowPdfActivity with the File. A quick test can build the listener with a Uri and mode 0, then with a File and a non-zero mode, and confirm that neither cast throws.